The upload screen misbehaves in several ways when media is picked or shared. A video shared as a plain data URI, not as a stream extra, does not load. A content type that comes back null crashes the handler. A shared video over the 20 MB limit leaves its thumbnail on screen with no message. An oversized picked video stays in the selection list. If storage access is already granted, choosing media does nothing. Errors while showing an image leave a half-built preview. Repeated resumes stack up user listeners. Each case should fail cleanly or just work.

The shared-content handler reads `data.getData()`, asks the ContentResolver for its type, and calls `mime.contains("image")`. The resolver can return null, and then the handler throws. When the type is not an image, it passes the original intent to `setVideoFromSharer`. That intent holds the URI in its data field, not in `Intent.EXTRA_STREAM`, and `setVideoFromSharer` probably reads the stream extra, which is why these videos do not load. I'll guard the null type and pass a new intent with `savedVideo` set as `EXTRA_STREAM`. This keeps one path into `setVideoFromSharer`, so it needs no second way to find the URI.

`setVideoFromSharer` already shows the thumbnail before it checks the fixed 20 MB limit. When `length1 <= 20` fails, nothing happens at all. I'll add an else branch that calls `removeFrame()` to clear the preview and shows the existing `video_greater_size_message` toast, and I'll correct the comment to match. `setVideo` already shows that toast when a video is too large, but it has added `path` to `imageList` by that point, so I'll remove it there. Otherwise a later upload could include a video the user was told was rejected. In the image-setting method, `multipleUploadArrays` can be null, and calling `size()` on it throws and lands in the catch. That catch only prints the stack trace, so I'll guard the null and also call `removeFrame()` in the catch to clear the partial preview. I'm assuming `removeFrame` and `onPermissionGrantedR` already exist in this class and do what their names say.

In the permission flow, the inner condition requests `WRITE_EXTERNAL_STORAGE` on M and above, but it has no else branch. In the other case, which is probably when access is already granted, nothing continues. Calling `onPermissionGrantedR()` there lets that path go on. In the resume code, I'll remove `valueEventListener` from the old `userRef` before building the new reference and listener, so one more resume cannot leave an older listener attached. It still needs a look whether `valueEventListener` can be null while `userRef` is not.

Tests should cover these cases. A data-URI video share should load. A null content type should be ignored without a crash. A shared video over 20 MB should clear the preview and show the toast. An oversized picked video should leave `imageList` without its path. An already-granted permission should go on to the media flow. Repeated resumes should leave exactly one active listener.